QrCodeEditPresenter still calls its reactive and disposable helpers through short, meaningless names such as `a.a.i`, `e::a` and `disposables.a`. Nobody can tell which callback handles success and which handles failure, or what gets registered for cleanup. The class should read in standard RxJava terms, the same as the neighbouring presenters and repositories, and behave exactly as it does now.

Right now `handleUpdate` takes an emitter of type `a.a.i`. When `update.resultCode` is `ResultCode.Success`, it subscribes to `mapPresenter.loadByQuery(request)` with `.a(e::a, e::a)` and passes the result to `disposables.a`. For any other result code, null included, it emits a `BookResult` with `InternalError` through `e.a`. The constructor also hands `mapPresenter` and `itemListPresenter` to `disposables.a`. Since `e::a` is overloaded, you can't tell from the call which callback is the success path and which is the error path. That ambiguity is the real problem.

I'm switching the emitter to `io.reactivex.SingleEmitter` and spelling out `subscribe(e::onSuccess, e::onError)` and `disposables.add`. I'm not keeping thin wrappers around the old names, because that would leave the ambiguity in place. This matches what `SubmitViewModel`, `NearbySearchPresenter` and `ProductRepository` are moving to. `content` still stays out of `disposables`. The field type behind `disposables` in `BasePresenter` probably needs to become `CompositeDisposable`, and callers of `handleUpdate` need to pass a `SingleEmitter`; I still need to check both. A test should pin down three things: a success result is forwarded through `onSuccess`, a load error goes through `onError`, and a non-success or null code emits `InternalError` without ever calling `loadByQuery`.